The SIL part code does not build. The component list returned for a part cannot be stored, filtered with removeAll or summed for lambda the way SPart and ToolSIF use it. SPart's XML reader signature also does not line up with the framework's. Both need fixing so the delete check and export work again.

LogSILBDDVariable.getAllComponentsRec builds a fresh ArrayList of SLogComponent but declares its result as List<? extends SLogComponent>. SPart.canBeDeleted, the lambda export code in SPart, and ToolSIF all assign that result to List<Logical>. A wildcard list of SLogComponent cannot be assigned to List<Logical>, so these calls do not compile. I will make the method return List<SLogComponent>, which is exactly what it builds, and type the callers the same way. I prefer that to casting at each caller or keeping the wildcard. The method is final and the list is a fresh copy, so exposing the concrete element type costs nothing. canBeDeleted still calls removeAll on it, which needs a modifiable list.

SPart.readExternalXML takes Map<String, String>. The QPXMLDocCreateHandler and QXMLDocCreateHandler hooks change from Map<String, Object> to raw Map at the same time, so the base signatures are probably raw. If so, a parameterized parameter has the same erasure but does not override, and the compiler rejects it. I still need to check the superclass declaration. A test should delete a gate or channel through canBeDeleted and confirm the remaining-component check still reports correctly.